The photo menu upload test never exercises the app's real photo picker. It checks that the picker was launched, then hands the upload screen a hand-built result carrying media items it made itself. A break in the picker's grid, its tap handling, or the way it returns picks would go unnoticed, and so would any mismatch between what the picker sends back and what the upload screen expects. I want the test to open the picker on the device's photos, tap two photos in its drawn grid, go back, and have the upload screen get exactly what the picker returned.

Today `pickAndUpload` opens `PhotoMenuUploadActivity` for a page and asserts that the next activity started for a result is `SimplePickerLauncherActivity`. It also asserts there are no upload buttons yet. It then fakes the picker's answer: `receiveResult` with `RESULT_OK` and an intent whose "extra_media_items" holds `MediaItem`s. Those items come from the local `photo` helper, which writes a 64x48 JPEG into the cache dir. So the test decides the result key, the item type and the result code itself. The picker code runs only as far as being named in an intent.

I want the picker to produce the result. `MediaPickerActivityTest` already has a fake device media store, a `MediaStore` content provider. I am changing it to list whatever photos a shared helper writes, newest first. It also needs a way to get the picker's grid once it is drawn. I'll make both public static so this test can reuse them, rather than building a second fake media store here. That keeps one definition of what "the device's photos" are. It also keeps the fake JPEG writing in one place, so the local `photo` helper, the `Bitmap`, `File`, `FileOutputStream` and `MediaItem` imports all go. The photos now live in the app's external files dir rather than its cache dir, which probably matches where a device photo path would be.

The new flow passes photo names instead of `MediaItem`s. It writes them to the device store and opens the upload screen as before, keeping both existing assertions. It then builds `SimplePickerLauncherActivity` from the very intent the upload screen started. Using the real intent matters: any extras the upload screen sets reach the picker the way they would at run time. Next it fetches the drawn grid and calls `performItemClick` at each position from 0 up to one less than the number of photos. The item id comes from `getItemIdAtPosition`, so the adapter's own ids are used. Then it presses back and forwards `getResultCode` and `getResultIntent` from the picker's shadow to `receiveResult`. A fixed `RESULT_OK` would hide a picker that cancels on back.

There are edge cases to watch. `getChildAt(i)` only returns a view if the grid has been measured and laid out with enough room for every tapped photo. The grid helper has to guarantee that, or the click gets a null view. With two photos that should be easy. I'm also assuming that tapping toggles selection in this picker and that back returns the selection. If the simple picker instead returns at once on a tap, like the comment picker does, then the second tap would hit a finished activity. That behaviour still needs a look before I rely on it. Order matters too: the store lists photos in the order given, so "menu1.jpg" is newest and sits at position 0.

The one caller, `picksTwoPhotosShowsThemAndUploadsThemToThePagesPhotoMenus`, changes only to pass the plain names "menu1.jpg" and "menu2.jpg". Its checks of the upload grid and the server calls stay as they are. The class javadoc needs updating to say that two photos are picked by taps in the picker's drawn grid of device photos. The other import changes follow from this: `MediaPickerActivityTest` comes in, while `MediaItem` and the Bitmap and file classes go.

The test should pin down that the whole round trip works. The picker, opened from the upload screen's own intent, shows the device photos. Two taps and a back press yield a result the upload screen accepts as is. The screen then shows both photos and uploads them unpublished before making them a photo menu. Any drift in the picker's result format or code would now fail here instead of passing against a hand-made intent.